Requests built by the request builder can only target a path relative to the configured base. Some services expose their endpoints under an extra leading segment, so callers need a way to put an optional segment before the endpoint without editing every endpoint string.

Today `RequestBuilder` keeps `path` with its leading slashes trimmed. In `applyTo` it calls `appendEncodedPath(path)` only when that path is non-empty. No other segment can go in front of it, so a service that mounts its API under a common segment forces each caller to repeat that segment in every endpoint string. I'll add an optional prefix, settable per request, that can be null to mean none. I'll trim slashes from both ends so that "/v2/" and "v2" behave the same.

When building, I'll join the prefix and the non-empty path with a single "/" using `listOfNotNull` and `joinToString`. That way neither a missing prefix nor an empty path leaves a stray slash. I'll append only when the joined result is non-empty. I still need to decide whether a prefix that trims to an empty string should count as none. Tests should cover prefix plus path, prefix alone, path alone, neither, and slash-wrapped prefixes.